On the service web page, tapping a file input (for example, to upload a photo) does nothing on Android 5.0 and newer. The page waits for a file that never arrives. Even on older devices the upload flow is fragile. Cancelling, a failed camera launch, or a gallery item the media database cannot resolve can leave the page stuck, or crash the app with a null pointer. The same choice sheet should work on all versions. Every way out of it, whether a pick, cancel, error or tapping outside, should hand a result back to the page exactly once.

The WebChromeClient in this activity only implements the legacy openFileChooser path. That path stores a single-Uri ValueCallback in mUploadFile and shows our camera/gallery choice view. Newer WebView versions never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, so on those devices the page's file input is silently ignored. The result side is just as fragile. uploadFile calls mUploadFile.onReceiveValue without a null check and never clears the field. Meanwhile onTouchEvent, the cancel button and onActivityResult each do their own null check inline, which repeats the same logic in several places.

Rather than building a second chooser flow, I'll override onShowFileChooser and route it into the existing openFileChooser. I'll pass an adapter callback that wraps a single Uri into a one-element array, or passes null through as null, and then return true. That keeps one UI and one result pipeline for both API shapes. Then I'll make uploadFile the single place that delivers a result. It checks for null, calls onReceiveValue, and sets mUploadFile to null. Delivering a value twice to the Lollipop callback is an error, so clearing the field matters more now. It also makes a stray onTouchEvent after a pick harmless. The cancel case, onTouchEvent and the failed-result branch of onActivityResult all become calls to uploadFile(null).

Two paths currently leave the page hanging or crash. First, the gallery conversion queries MediaStore and assumes a non-null cursor, a first row and the DATA column. Documents-provider URIs often fail all of these. I'll guard each step, close the cursor, and fall back to the original content Uri when no file path is found. I'm not fully sure WebView can read every content Uri, but that is better than crashing. Second, when the camera intent can't be launched, or the try block throws, nothing ever answers the callback. Both need uploadFile(null) so the page can retry.

Tests should cover these cases. A file input on an API 21+ device should open the choice view and return the picked image to the page. Cancelling should deliver null once, and a second file-input tap should still work. A gallery pick from a provider with no DATA column should neither crash nor hang. A camera that cannot be started should release the input. Touch events after a completed pick must not invoke a consumed callback.